The edit screen's view IDs are one- or two-letter names such as v, G, V, E0, z0, A0, m0 and o0. In code and tests it is impossible to tell which button or list a reference means. Give these views descriptive IDs so the editor and its tests read clearly.

Right now the background test clicks activity.binding.v, which its comment calls "the background button". It then picks the red swatch from binding.G, the colour list that EditScreenActivity sets up as a two-row horizontal grid. Only the trailing comments explain what v and G are. The rest of the editor has the same problem: E0 is the container whose global layout is watched, V is the frames recycler, z0 is the layout button hidden when exactly one frame matches, and A0 and m0 are the filter presets and tabs. So the fix is to rename the IDs in the layout: backgroundToolButton, colorList, containerLayout, framesRecycler, layoutToolButton, filterPresets, filterTabs, and so on.

Renaming at the layout level changes the generated binding fields, so every reference has to follow: the activity, this test, EditScreenFilterTest and EditScreenActivityTest. The code comment that mentions z0 needs updating too. I only want to rename, with no change in behaviour. The tests still assert the same things: the grid panel becomes visible, and the collage gap renders Color.RED once the red swatch is tapped. If they pass unchanged apart from the names, the rename is complete.